The repository interfaces and API use cases in the domain layer, including the remote order repository, only reference kotlinx Flow. The project's own flow collector type should also be available in each of these files, so a later move towards it can begin without breaking the existing Flow-returning contracts.

Right now this order repository interface imports only kotlinx.coroutines.flow.Flow plus the order API use-case types. Its documentation says each operation suspends and returns a Flow. I am not changing any of those signatures, so the Flow import has to stay. I am adding an import of app.flow.Collector in its place at the top of the block and moving the Flow import to the end of the block. The same edit goes into the delivery, product and cart repositories and into the API use cases, where the ApiResult and Flow imports end up at the bottom of the block. Doing it everywhere at once keeps the files consistent and avoids touching them twice.

Behaviour does not change, so the thing to check is that the domain module still compiles. That means app.flow has to be reachable from this module, which still needs a look at its dependencies. The new import is probably unused for now, so a lint unused-import warning is expected and acceptable until code starts using Collector. No runtime test applies. A build of every touched file is what confirms the change.